In PreviewVideoActivity, the onNext callback of the goddess-verification ("女神认证") upload calls its response parameter chuShenResultBaseBean. The name is unclear and fits nothing in this flow. It should get a short, plain name so the handler is easier to read. The upload's behaviour must stay exactly as it is.

When the video upload returns, onNext receives a BaseBean<RegisteredBean>. It dismisses the loading indicator and logs the response under "女神认证===". If the code equals "10000" it shows "上传成功" and finishes; otherwise it shows the server's getMsg() as a warning. The parameter name chuShenResultBaseBean is unclear and does not describe a registration response, so readers have to work out what it holds. I'm renaming it to bean. The type already says what it is, and a longer descriptive name would add little in a callback this short.

This is a pure rename inside one method. All three uses change together: the log call, the code check, and the getMsg() warning. The string literals, drawables, and control flow stay the same. Nothing outside this method refers to the parameter, so no other code needs changes. The change has no observable effect, so no new test is needed. At most, a check that a "10000" response still finishes the activity and any other code still shows the message.